The wallpaper list screen builds its fragment transaction through an unclear helper type and single-letter calls (`i().a()`, `a(...)`, `d()`), so it is hard to tell what it does. It should use the standard androidx fragment API directly, and the screen should behave exactly as before.

Right now `loadWallpaperFragment` gets a transaction of type `mu` from `i().a()`. It creates a `WallpaperListFragment` for the category id with source 9 and adds it to `ResourceIds8.IdRes.fragment_container` through `a(...)`. It then commits with `d()`. I'm replacing these with `getSupportFragmentManager().beginTransaction()`, `add(...)` and a commit, and importing `FragmentTransaction` instead of `mu`. The risk is picking the wrong commit variant. In AppUtils, the `c()` call maps to `commit()`. The guide code and HomeActivity use `d()` where state loss is tolerated. So `d()` here becomes `commitAllowingStateLoss()`, not plain `commit()`, which could throw if this runs after state is saved.

The same renaming has to go through HomeActivity, GuidePresenter and AppUtils, which use the same `mu`/`mq` types. Other callers probably need a look too before those imports disappear. A test should check that opening the screen adds exactly one `WallpaperListFragment` to `fragment_container`, carrying the category id and source 9.